The order confirmation screen has two problems. First, when the sender name, sender phone or first receiver name is left empty, a toast asks the user to fill it in, but submission goes ahead anyway with the blank field. Submission should stop at that point so the user can correct the form. Second, the distance is formatted into a one-decimal string that is later parsed back as a number. On devices whose locale uses a comma as the decimal separator, that string does not parse and the order fails. The distance must be formatted the same way on every device locale.

In the submit branch, the checks on post_name and post_tel are bare if statements whose only body is a toast. Control falls straight through to the receiver handling. In the single-receiver path, the empty check on receiverOneName works the same way: it shows a toast and then builds reaName from the empty text. The validation is only cosmetic. Each failing check needs to end the click handling, so I wrap each toast in braces and return right after it. That leaves the user on the screen with the message showing. I won't add an error flag or restructure the nested else chain. An early return is the smallest change and matches the intent the toasts already state. The two-receiver and three-receiver paths probably need the same treatment, but I'm not changing them here. I'll look at them separately.

The distance formatting uses new DecimalFormat("#####.0") with the default locale. Its symbols therefore follow the device, and in a locale like German the output is something like "12,3". The comment notes that doSubmitOrder later parses this string with Double.valueOf, and that parser always expects a period. So on those devices the number format breaks the order. The string is an internal value that gets parsed, not display text. For that reason I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. The alternative is to change the parsing side to be locale-aware, but then the stored string would differ between devices, and the existing comment already treats this string as the stored, canonical value. I'm keeping the pattern unchanged, so values under 1 still lose their leading zero (".6"), and the display-only branch that adds it back still applies.

Tests should cover these points:
- With the default locale set to one that uses a comma, the formatted distance uses a period and parses with Double.valueOf.
- An empty sender name, an empty sender phone, or an empty first receiver name each stops submission after the toast.